The grab-single-order screen still formats its order start date through the old in-app `DateU` helper. Other screens are moving date, string, list and regex helpers to shared utility packages. This screen should use the shared date formatting as well, so dates are formatted in one maintained place.

In `GrabSingleOrderActivity`, when the first work order has a non-null start time, `tvGrabSingleOrderDate` gets its text from `DateU.getGrabOrdersDate`; either way, the grab button is then enabled. The screen's only dependency on `DateU` is this one call. The other screens are switching to `DateFormats`, `DateHelper`, `RegexHelper` and the commons `ListU`/`StringU`, so this screen should switch too. My plan is to swap the import for `cn.alvodex.teacher.util.DateFormats` and call `DateFormats.formatDateTime` with the same start time. The null check and the button enabling stay exactly as they are.

One thing I still need to check is whether `formatDateTime` produces the same pattern that `getGrabOrdersDate` produced, and whether it accepts the same start-time type. If not, the text users see will change. Other callers of `DateU` still exist, for example the schedule popup, so the class itself stays for now. A test should pin the formatted date text for a known start time and confirm a null start time leaves the layout text unchanged.